The Robolectric UI tests in the service and oa modules each carry their own copy of the setup: a per-module test environment, hand-written @Before/@BeforeClass/@AfterClass/@After hooks for router restart, server start and stop, and logout, plus long chains like nextStartedActivity().getComponent().getClassName(). Every new test repeats this boilerplate. The tests should share one environment instead, so they stay short and consistent across modules.

GuideActivityTest has a @Before hook that calls ServiceTestEnv.restartRouter(). It then asserts the screen that opens by reading ServiceTestEnv.nextStartedActivity().getComponent().getClassName(). PayActivityTest also starts and stops a server per class. The oa tests (PlayedTabTest and others) do the same through OaTestEnv, and they also log out after each test. So there are two near-identical helper classes plus lifecycle wiring copied into every test. I'll make each test extend a shared com.galrator.testsupport.TestEnv base class. That base should own the router, server and session lifecycle and offer helpers such as nextScreen(), nextStarted(), shown(), in(), fragment() and waitUntil(). This is better than keeping per-module static helpers imported one by one.

For GuideActivityTest the only lifecycle it needs is the router restart. I need to check that the base class restarting the router before each test still holds. Starting a server it doesn't use should be harmless. The assertions keep their meaning: the start button is visible on the last page, clicking it opens LoginActivity, MmkvCommon.getIsGuide() becomes true, and the guide finishes. The other tests, and probably the old env classes, change alongside.